The push-notification test checks the text of the shown notification and what tapping it opens, but not the tap PendingIntent's mutability flag. On Android 12 and later a missing flag makes the app crash, so a regression could slip through. The test should catch that.

Today the test in NotificationPushTest pushes a "Two new notifications" message and checks that exactly one notification is shown with that text. It then takes the saved intent from the notification's contentIntent, opens the main screen and follows it to NotificationActivity. Nothing looks at how the PendingIntent was built. Android 12 (API 31) and later throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE. Robolectric probably doesn't enforce that, so if the flag is dropped this test stays green while real devices crash.

I'll add an assertion on the notification the test already has: the contentIntent's flags, read through the shadow's getFlags, must include FLAG_IMMUTABLE or FLAG_MUTABLE. I'll accept either flag because the platform rule is only that one must be present. The check holds unconditionally only when the app's targetSdkVersion, read from AppHost.context(), is 31 or higher. For older targets the platform allows a missing flag, so the assertion passes there. It needs the PendingIntent import. No production code changes here; the app's PendingIntent creation is probably already flagged, so this should pass as is.